The AppsFlyer bridge class that a Unity game calls into carries several misleading or misspelled private names. The singleton backing field is spelled "_insatance". The shared event-result listener is called "customerEventStatusListen" even though it handles custom events, not customers. The field handle used to read Unity's current activity is named as though it were a method. None of these is visible to callers, but they make the class harder to read and search. I want them renamed to accurate, correctly spelled names with no change in behaviour or public API.

The class `AppFlyerSDKManager` keeps a lazily created singleton in a private static field spelled `_insatance`, which `GetInstance` checks, fills and returns. Three event-sending methods all pass the same private `AppsFlyerRequestListener` to `AppsFlyerLib.getInstance().logEvent`: `AppFlyerSendEvent` with an empty map, `AppFlyerSendEventWithParameter`, and `AppFlyerSendPurchaseEvent`. That listener is named `customerEventStatusListen`, and a comment in the empty-map method names it too. `GetUnityActivity` uses reflection to get the `currentActivity` field from `com.unity3d.player.UnityPlayer` and stores it in a local called `currentActivityMethod`, although it is a `Field` and is read with `get`.

Nothing here is broken. The problem is only readability: a typo, a word that suggests customers rather than custom events, and a "Method" suffix on a field. I'm renaming these to `_instance`, `customEventStatusListener` and `currentActivityField`. I'm keeping the public method names as they are, including `GetInstance`, `AppFlyerSendEvent…`, `SetBetaLog` and the unusual "AppFlyer" spelling. Unity C# code probably calls them by name through JNI, so renaming them would break callers in another project. The same goes for the `AppFlyerSDKTag` log prefix. The private names can be changed freely.

The rename has to be complete within the file. `_instance` appears at its declaration and three times in `GetInstance`. The listener appears at its declaration, in the three `logEvent` calls and in the comment. The local appears twice in `GetUnityActivity`. Because all three names are private or local, no other file should reference them. Still, a search of the project for the old spellings is worth doing in case anything reaches them by reflection, which seems unlikely. The string "currentActivity" passed to `getDeclaredField` is the real Unity field name and must stay exactly as it is.

No behaviour changes. A test, if one exists, should confirm that `GetInstance` still returns the same object on repeated calls, and that each send method still reaches `logEvent` with the shared listener so success and failure are logged under the same tag. The build compiling cleanly is the main check that no old name was left behind.